In the photo chooser grid, the "selected" mark for the single-pick photo does not survive scrolling. After a photo is picked and the grid is scrolled, the mark can disappear from that photo or show up on a different one, because cells are reused. The pick should stay on the photo the user tapped, so the grid always shows what will actually be used.

The adapter remembers the single-choice selection only as `lastChecked`, which is the mask ImageView of the tapped holder. RecyclerView rebinds holders as the user scrolls. When that holder is rebound to another photo, `onBindViewHolder` sets the mask from `image.isCheck()` alone. The single-pick tap path in the click handler never touches `isCheck`, so the real pick loses its icon. `lastChecked` still points at a view that now shows an unrelated photo. A later tap can then reset the wrong cell, or un-pick by tapping a cell that shows an unrelated photo. The state belongs to the data, not the view.

I'll store the picked `Image` next to the view, taking it from the holder's `rl_cp_item` tag when tapped and clearing it when deselected. On bind, if the image is the stored one, `lastChecked` moves to this holder's mask. If this holder's mask was `lastChecked` but now shows another image, I drop the view reference so no stale mask gets reset. The selected icon shows when `isCheck()` is true or the image is the stored one. I could set `isCheck` on the model instead, but that flag probably feeds the multi-select path, so I leave it alone. A test should pick a photo, scroll it off screen and back, and check the icon is on that photo only. Tapping it again should clear it.